The brew-form text watcher is harder to read than it needs to be. Its constructor parameter is called `watcher`, which says nothing about its job of selecting which field an edit goes to. Each branch of `afterTextChanged` also carries redundant local variables. The same throwaway-local style shows up in the brew action click listener. I want the code to read plainly while every field still updates and triggers its refresh exactly as it does today.

Today `BrewTextWatcher` takes an `Int` named `watcher` and copies it into a local `intValue` before switching on it. Value 0 writes the raw text to `viewModel.waterTemperature` and launches `loadViewModel`. Value 1 writes `waterWeight` and launches `refreshViewModel`. Any other value writes `powderWeight` and launches `AddCoffeeRefreshCoroutine`. Each branch first stores `lifecycleScope` in a `coroutineScope` local and then calls `launch` on it. The name `watcher` is misleading, because the object is itself the watcher and the number is really a mode selector. So I am renaming it to `mode`, switching on it directly, and calling `brewActivity.lifecycleScope.launch` inline. I am keeping the integer codes rather than introducing an enum. Callers pass bare numbers, and changing the type would spread well beyond a readability pass. The header comment also needs to say "mode" instead of "watcher number".

Behaviour has to stay identical. A null `Editable` still becomes the string "null", each branch still returns after a single launch, and the same coroutine runs for each code. Callers probably pass the argument positionally, so renaming it should not break them, but I still need to check for any named-argument uses. In the click listener I am doing the same cleanup. That means inlining the scope local and the `DialogConfirmListener` local, renaming `inflate` to `dialogView`, and following the `UtensilsDialog` field rename to `holderRef`. A test should check that codes 0, 1 and 2 each write the matching view-model field and launch the matching coroutine.